The two lookup tables in PSlideMenuItems, one mapping menu sections and one mapping menu items to the methods that build them, use the raw FunctionalMapper type. Because of that, every entry needs its own explicit cast to FunctionalMapper<Integer>. This is noisy, and the compiler cannot check that a builder method actually has the right shape, so anyone calling get() on a map works with a raw type. I want both maps to carry the proper generic type so the entries read cleanly and are type-checked. Behaviour must stay exactly the same.

Right now sectionToBuildingFunctionMapping is declared as Map<MenuSection, Interfaces.FunctionalMapper>, and itemToBuildingFunctionMapping as Map<MenuItem, Interfaces.FunctionalMapper>. Both are raw. Each is filled in a double-brace HashMap initializer, with method references such as PSlideMenuItems.this::setupHelpSection and PSlideMenuItems.this::buildChatItem. A raw functional interface gives a method reference no generic target type to infer against, which is why every put casts the reference to (Interfaces.FunctionalMapper<Integer>). The cast is there only to fix the type parameter. It does not come from anything the methods need.

The fix is to declare the value type of both maps as Interfaces.FunctionalMapper<Integer>, and to match that in the anonymous HashMap type arguments. Once the value type is parameterized, put's second argument has a concrete target type, so the method references infer it directly and the casts can go. I'm keeping the double-brace initializer, the map names, and every key-to-method pairing exactly as they are. That includes Login and Logout both pointing at buildLoginOrLogout. The comments above each map still hold: a missing key returns null, and createMenuItems then fails. That contract doesn't change, so this is not the place to add default handling.

I considered switching to EnumMap or an immutable map, or moving off the anonymous subclass. Those are reasonable cleanups, but they change construction and maybe iteration order. They are also beyond what this task asks, which is only about typing. Keeping the change limited to the generic parameter means the runtime objects stay identical. Type arguments are erased, so the maps hold the same lambdas at run time as they do now.

The main risk is compilation. If any of these builder methods doesn't really fit FunctionalMapper<Integer>, the raw cast may have been hiding that. For example, a different parameter type, or a return type that only worked through unchecked conversion. With the typed map, the compiler will now check every reference. I need to confirm each setup and build method compiles against the interface's signature. I also need to look at the callers. Wherever createMenuItems, or anything else, calls get() on these maps and then invokes the mapper, it was working with a raw type. There may be casts or unchecked warnings there that become unnecessary, or a call that now needs an argument of the right type. Since Integer is the type argument, I should check whether those call sites pass an int that gets boxed. That is fine, but worth confirming.

No other file should need to change, as long as the maps stay private and nothing outside the class reaches them through reflection or a subclass. I'll still do a quick search for other uses of the field names within the class, to be sure.

For tests, the behaviour to pin down is that every MenuSection and MenuItem key that is currently registered still resolves to a non-null mapper. Each one should produce the same menu output as before, including Login and Logout sharing a builder. A test that iterates the sections and items from SlideMenuUtils.getSideMenuItemsAndSections and checks that each has an entry would cover the null-lookup hazard in the comments. Beyond that, a clean compile without unchecked warnings on these declarations is the real check that the typing is correct.